The preference helper loses and mixes up stored data. Saving one serialized object wipes every other value in the same preferences file. List entries can overwrite each other: item 10 of list "tag" and item 0 of list "tag1" use the same key. Removing a single string does nothing, because it looks in a different preferences file from the one where strings are written. Each operation should affect only its own key, and lists with similar names must stay independent.

Right now the object-saving method calls editor.clear() before it writes, so storing one object erases every other preference in that file. What it actually needs is to drop the previous value for its own key, so editor.remove(key) is the correct scope. removeString opens the SETTING file, but setString writes to "config", so a string is never removed. It should open "config", the same file setString uses. I'll leave SETTING in place because other code probably still uses it. The list helpers build each element's key by appending the index directly to the list key. That makes "tag"+10 and "tag1"+0 both "tag10". Putting "_" between the key and the index gives "tag_10" and "tag1_0", which stay apart.

The new key format has to be used in all three places: the list save, the list remove, and the list read. If any one of them is missed, lists either read back as nulls or leave orphaned entries behind. The "size" key does not change. Lists already saved under the old keys will read back as null elements after the update. Their old entries also stay on disk, because remove now uses the new keys. I accept that, since the old keys are ambiguous anyway. The tests should cover three things. Saving an object must leave unrelated keys intact. Lists "tag" with 11 items and "tag1" must round-trip independently. A string saved with setString must be gone after removeString.